The response callbacks in this health-assessment presenter name their first argument `requestCode`, but it actually holds the HTTP status of the reply, and the code compares it with 200. That name reads like an Android activity request code and misleads anyone tracing how success is decided. Other presenters make the same mistake, sometimes calling the argument `isSuccess`, which sounds like a boolean. I want every such callback to name this argument for what it is, consistently across presenters. Behaviour must not change: the same responses should still succeed or fail as they do now.

Every method here that calls getServiceController passes a two-argument lambda, currently named `(requestCode, response)`. Several of these methods branch on `requestCode == 200`: getCoachOptOutContent, getDiscoveryCardViewedStatus, getHealthPledge, fetchProgramsList and fetchNonActivePrograms. The callback in the health-assessment load path ignores the value and only checks whether the body is null or empty. postHAComplete also ignores it, as its own comment says. So wherever the value is read, it is treated as an HTTP status. It is never matched against anything the caller sent.

The problem is only the name. `requestCode` is a familiar Android term for the integer an activity uses to match a result to the call that asked for it. A reader who sees `requestCode == 200` can easily assume 200 is some app-defined code and miss that this is the HTTP success check. The comments already say "a non-200 status" and "a 200 response", so the code and its comments disagree. In the tracker presenter the same value is called `isSuccess`, which is worse because it suggests a boolean while it is compared with 200. I will name it `statusCode` everywhere.

I am renaming only the lambda parameters. I am not touching the callback interface or adding a helper such as a named constant for 200 or an "is OK" method. Lambda parameter names in Java do not depend on the names in the functional interface, probably ServiceController.IGetResultForVolley. The rename is therefore purely local and cannot change overload resolution or behaviour. A shared success helper would be a reasonable follow-up, but it would change how each condition reads and would reach beyond a naming fix. I want this pass to be clearly behaviour-neutral so it is easy to review. I would still check whether the interface declaration names its first parameter, and if it does, give it the same name so the two agree.

The main risk is a name clash. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. So I need to confirm that none of these methods already declares a local `statusCode`. fetchNonActivePrograms is a separate method with its own lambda, so even if it is called from inside fetchProgramsList's callback, the two parameters do not collide. I also have to rename every use inside each body, not just the declaration. The conditions in getHealthPledge put the status check last, and a partial rename would leave a reference the compiler catches, which helps. None of the conditions change: the same `== 200` checks, the null and empty body checks, and the unboxing of oldHealthAssessment all stay as they are.

The same rename applies to the other presenters that use this callback pattern. InactiveTeamChallengeDetailPresenter uses `(requestCode, result)` and TrackerQuickUpdatePresenter uses `(isSuccess, result)`. Doing them together keeps the convention the same across the codebase, so a reader sees one name for one meaning. Other callers of getServiceController elsewhere in the project probably have the same naming and are worth a search.

Because nothing functional changes, tests should confirm that behaviour is unchanged, not add anything new. For getCoachOptOutContent, getDiscoveryCardViewedStatus and getHealthPledge, a test should call the captured callback with a 200 status and a valid body and check the success path. It should then call it with a non-200 status, or a null body, and check that the activity is finished or the assessment closed. For the discovery check, it should confirm that a body of "TRUE" in any letter case, with oldHealthAssessment true, still shows the modal.